Only the composite data source keeps track of unsaved edits today, and it does so with a bare flag that nobody can watch. The other kinds of .ds data source have no way to say they have been modified. When an editor for a query, URL or other kind of source changes it, the editor's dirty indicator and save action cannot follow. Every data source kind loaded from a .ds file should carry an unsaved-changes state that editors can set and saving can clear. Interested parties should be told only when that state actually flips.

Right now BaseDataSource holds the name, description, schema, security and cached file that every .ds-defined kind shares, but it has no notion of dirtiness. CompositeDataSource has its own private m_Dirty field with isDirty and setDirty. setDirty just assigns the value and tells no one. So a composite source knows it is modified, but nothing can react to that, and no other subclass has the concept at all.

I want to move this into BaseDataSource so every kind gets it, and have the base class implement the existing IDirtyState interface from the arch package instead of inventing a new contract. That way editors can treat any .ds-defined data source as an IDirtyState. Keeping the flag only on CompositeDataSource and copying it into each sibling would repeat code and still leave no listeners. setDirty fires listeners only when the value really changes, so marking an already-dirty source again is quiet. I iterate over a copy of the listener list so a listener can remove itself, or add another, from inside its callback without breaking the loop. The flag starts false.

CompositeDataSource must drop its own field and accessors, or they would shadow or duplicate the base versions. Its callers should keep working with the same isDirty/setDirty signatures. Whether loadFrom or saveTo in the subclasses should clear the flag still needs a look. A test should cover several cases: a new source is clean; setDirty(true) notifies once; a repeated setDirty(true) does not notify; setDirty(false) notifies again; a removed listener hears nothing; and a listener that unregisters during notification causes no error.